The Context extension that reports whether the user has passed reCAPTCHA is named `isRecaptchaPaseed`, which is a typo. It reads badly and is hard to find by search. Callers such as the login screen's startup routing and the local user repository all use the misspelled name. Rename it to the correct spelling everywhere, with no change in behaviour.

The extension reads the `KEY_RE_CAPTCHA` boolean from the app's private preferences, with `false` as the default. In `LoginActivity`, a false result sends the user to `ReCaptchaKey(loginFlow = true)` before any PIN check. `UserRepositoryLocal.isReCaptchaPassed()` also delegates to it. The only thing wrong is the spelling "Paseed". It sits oddly beside the correctly spelled `setReCaptchaPassed` and the repository's `isReCaptchaPassed`.

I'll rename the function to `isRecaptchaPassed` and update every import and call site, in this activity and in the repository. I'm not adding a deprecated alias under the old name. Kotlin has no wrapper type here, and leaving the typo alive would defeat the point. The preference key and its default stay exactly as they are, so stored state is unaffected. Other call sites probably exist in files I haven't touched yet, so I'll search the project for the old name. The compiler will flag any I miss. No new test is needed beyond checking that the build succeeds and the login routing behaves as it did before.